The connection worker thread logs through an AppLogger class imported from app.logging, while other parts of the library import AppLogger from common.log or logging.core. The library has no single logging dependency: which backend the messages reach depends on the file, and every wrapper has to be available at build time. All of this thread's log output should go through Timber, the logger the rest of the library is moving to, so the host app controls it in one place. The messages, their levels and the thread's connect and reconnect behaviour should stay exactly as they are.

ConnectionWorkerThread logs through AppLogger at three levels. It uses debug for the kick-out checks before and after waitForRequirements, for "Making websocket connection...", "Go to next loop..." and "Exiting thread...". It uses info for the reconnect sleep, the receive timeout, stopThread and onRequirementStatusChanged. It uses error for the IllegalArgumentException/AssertionError catch and for the outer Throwable catch, which then closes the socket. The onRequirementStatusChanged call passes printf-style arguments: the network connectivity and the active-activities flag. The problem is not in this class's logic. It sits in a wrapper that exists under several package names across the library, and those should all collapse onto one logger.

I'm mapping each call one for one onto Timber: debug to Timber.d, info to Timber.i, error to Timber.e. Timber accepts a throwable-only call and a throwable-plus-message call, so Timber.e(e) and Timber.e(e, "Got a exception") keep the stack traces. Timber also formats with %s arguments, so the onRequirementStatusChanged line keeps its format string unchanged. I could instead consolidate on one AppLogger variant, but that would keep a custom wrapper whose package differs file to file. Using Timber directly lets the app decide what gets logged by planting trees. I'm not touching the message strings or the control flow. The kick-out breaks, the awaitFlag wait of up to five seconds, and the order of close, stopped and broadcast in stopThread all stay as they are.

One thing needs a look: Timber drops everything until a Tree is planted. If the host app doesn't plant one, this thread goes silent where AppLogger may have printed by default. I should check where the library is initialised, or at least note it for consumers. The same swap is being made in PendingMessageDispatcher, the protobuf request and response messages, UserDao and MessageService. The build also needs the Timber dependency, and the AppLogger variants should be checked for any callers left over before they can be dropped.

A test could plant a recording Tree and drive the thread through a kick-out. It should assert the debug-priority "Kick out" message. It should also check that onRequirementStatusChanged logs at info priority, with both boolean values formatted into the text, and that an exception in the receive loop produces an error-priority entry carrying the throwable. That pins down that levels and stack traces survive the move.